The generate screen's state is declared under different owners in different files: DrawActions, Actions and SelectionModels each expose an ActionState. Callbacks and listeners that pass this state between the screen, its dialogs and its click handlers should all agree on one shared type. That keeps them consistent and lets a test build the state directly.

Right now ClickAnimationListener keeps its `action` field as a DrawActions.ActionState, and its constructor takes the same type. Elsewhere, DialogUtils reads Actions.ActionState from callback.getCurrent(), and DialogFactory.showCombinationsWindow takes a SelectionModels.ActionState. Since the callback and ItemSource hand one object around, these differing declarations don't fit together. I'm moving the state into a single Utils.ActionState, next to the column-generation code that reads it. A generate test can then construct it with the sample-size and skip-count counts.

In this file I only change the field type and the constructor parameter. The listener still stores the state and never creates one, so nothing else here moves. Every caller that builds a ClickAnimationListener probably passes a DrawActions.ActionState today, so those sites need a look. ItemSource.getCurrent/setCurrent also need to use the new type. Compilation is what proves this step; the generate test covers the behaviour.